The game container for the live room no longer builds against the updated shared live-room APIs. The `GameObserver` callbacks now take nullable messages. The room id from `LiveRepository` may be null, but the API calls that fetch game data and game state still want a non-null string. The room-enter trace now takes a string rather than an int. Subscriptions are now registered with the container's composite in a different way. The container needs to compile again and behave as before: forward game messages to its observers, show the award dialog, and fetch and restore game state.

The container implements `GameObserver` and relays each callback (`onGameApply`, `onGameApplyCancel`, `onGameStart`, `onGameEnd`) to every entry in `observers`. It also shows `GameAwardDialog` and records a room-enter trace. It fetches game data through `LiveApi.getGameData` and, only when `hasLiveRoomId()` is true, game state through `LiveApi.getGameState`. Both subscriptions are passed to `addToComposite(listener)`. All of this was written against non-null message types, a non-null `liveRoomId`, an int-taking `LiveTraceUtil.trackRoomEnter` and a member-style `addToComposite`. Those shared signatures have moved, so this file breaks.

For the observer callbacks I am matching the interface and marking each message parameter nullable. This container does not read the messages itself. It only hands them on, so I do not add a null check here. The values pass through unchanged, and the observers probably take the same nullable types, since they are also `GameObserver`s. The components that do read a message, such as the Flappy Boke one checking `endMessage.scene`, handle null on their own side by returning early. That is the right place for it, not the relay.

For the trace, `message.info?.gamePlay.intOrZero()` still produces an int, with 0 when `info` or `gamePlay` is missing. Calling `toString()` on it gives "0" in that case, so the meaning stays the same and only the type changes. For the room id I use `orEmpty()` at both call sites instead of `!!`. A crash would be worse than an empty request. The state fetch is already guarded by `hasLiveRoomId()`, so there `orEmpty()` mostly satisfies the compiler. The game-data fetch has no such guard, so a null id now becomes "" in the request. I am keeping that as it is rather than adding a new guard, which would change when `UpdateGamesEvent` fires. The surrounding comment already describes what a null `showVoiceLink` means, and I leave that alone.

For registration I switch to calling `addToComposite()` on the disposable itself. This matches how the other components are being updated. The subscription still ends up in the container's composite, so disposal on teardown should be unchanged. That depends on the extension binding to this container's composite, which I still need to check. The same sweep touches other call sites: `LiveUserManager.instance` becomes `getInstance()`, `SimpleSubscriber.handleResult` becomes `onResult`, and `context` becomes `getContext()`. Any other `GameObserver` or `RiskGameObserver` implementers elsewhere need the same nullable signatures.

Tests should cover four things. A null message passed to any of the four callbacks reaches the observers without throwing. An award message with no info still opens the dialog and traces "0". With a null room id, the game-data request goes out with an empty id, while the game-state request is skipped. Both subscriptions are disposed when the container's composite is cleared.